Background work in the visit plan list adapter, and in several activities and click listeners, is started through calls like `k.a(..., k.a_3).a(..., k.b)`. These names say nothing about what the calls do, so the code is hard to read and maintain. Each call site should read plainly: run this loader in the background, then hand its result to this callback on the UI thread.

In the adapter's row binding, when `planEntity.relatedUserId > 0`, the code starts a `PatientLoader` with `k.a(..., k.a_3)` and chains `.a(new PatientNameCallback(...), k.b)`. The comment says this loads the patient in the background and then shows the name on the UI thread. The same pattern appears in the detail activity, in many click listeners and in setting screens. Nothing in the names `k`, `a`, `a_3` or `b` tells a reader that `a_3` is a background executor and `b` is the UI-thread executor.

I'll use the bolts API under its own names: `Task.call(loader, Task.BACKGROUND_EXECUTOR).continueWith(callback, Task.UI_THREAD_EXECUTOR)`. I'll import `bolts.Task` in every file that uses the pattern, in place of the `a.k` import where a file has one. The loaders and callbacks stay as they are, and so does the `relatedUserId` check. A quick check should confirm two things: the patient name still reaches the recycled row view, and the callbacks still run on the main thread. I also need to make sure no `a.k` references are left anywhere in the project.